The cluster metadata store's getSelfHlcClock and getHlcClock always promise an HLC timestamp. A node that has never persisted one, such as one starting for the first time, has nothing honest to return. Callers should be able to tell "nothing stored" apart from a real stored clock value.

Today ClusterMetaStore declares getSelfHlcClock and getHlcClock as returning a non-null HlcTimestamp. The docs only say they return what storeSelfHlcClock or storeHlcClock saved. Nothing covers the case where nothing was ever saved. An implementation then has to throw or make up a value, and a made-up value like zero looks like a real clock reading. That is misleading when the node restores its HLC on startup. I'll make both return types nullable and say in the KDoc that null means nothing is stored. That puts the "absent" case in the type, rather than relying on a sentinel that callers might confuse with a real timestamp.

Every implementation of ClusterMetaStore has to change its signature and return null when the key is missing. That still needs checking, along with callers that restore the clock, which must handle null explicitly, probably by falling back to the current clock. A test should check that a fresh store returns null from both getters. It should also check that a store-then-get round trip returns the stored timestamp, with the self and received values kept separate.